The share handler in this HTML file viewer dialog picks a platform by matching the clicked position against bare numbers 0 through 6. Nothing in the code ties those numbers to the buttons of the invite/share dialog, so it is hard to tell which case means which platform. If the button order ever changes, the wrong platform gets picked with no error. The same mismatch risk exists in a sibling viewer dialog. The handler should match on named button identifiers that belong to the share dialog, so the mapping reads clearly and stays correct.

Today `_share(path, pos)` switches on `pos` with literal cases 0 through 6. Each case calls `SocialShare().shareWifiDirectMomentsToPlatForm` with a platform name: WechatMoments, Wechat, QZone, SinaWeibo, Twitter, Facebook and WhatsApp. The position comes from the share dialog's buttons, but the ordering exists only in this switch and its sibling's. I want `InviteFriendDialog` to own named constants for its buttons, `BUTTON_WECHAT_MOMENT`, `BUTTON_WECHAT`, `BUTTON_QQ`, `BUTTON_SINA`, `BUTTON_TWITTER`, `BUTTON_FACEBOOK` and `BUTTON_WHATAPP`, and have the switch use them. I'm keeping the existing spelling of the last one as it is. These must be compile-time `static final int` values, or they can't serve as case labels. They must also keep the current 0–6 values, so nothing changes at runtime. An enum or a map from position to platform name would also work, but either would mean changing how the dialog reports clicks. Constants keep the change small.

The `default` branch is left as it is. `HTMLFileViewDialog1` has an identical `_share` and needs the same edit. The same work is replacing other magic numbers in the project, such as `NetdiskMsg` message types and `CloudCamListItem` statuses. A test should check that each constant still maps a position to the same platform name as before, so QQ stays on QZone and so on.